In ResultCollector, the code that collects reference results from a XAdES signature's attributes uses local variable names that don't match what they hold. The signing certificate holder is called archiveInfo. The complete certificate refs holder is called tsd. The attribute certificate refs holder is called ats. These names suggest archive or timestamp data, which is misleading for anyone reading or auditing how signed and unsigned attribute references are dated. The variables should be renamed after what they actually hold, with behaviour unchanged. XadesFormatChecker has the same kind of naming problem.

Today addSignedAttributeResults takes signature.getSigningCertificateOrV2() into a variable named archiveInfo and passes its certificate refs to addDigestResults. It tags them ReferenceOrigin.SignedAttr and uses the signing time, the earliest time and the fallback time. addUnsignedAttributeResults does two similar things. It reads getCompleteCertificateRefsOrV2() into tsd, and getAttributeCertificateRefsOrV2() into ats. Both go through addDigestResults with ReferenceOrigin.UnsignedAttr, the minimum time in both slots, and the fallback time. None of these names describe the data. archiveInfo reads like archive timestamp data, and tsd and ats look like abbreviations for timestamp-ish things. Because the dating rules differ between signed and unsigned attributes, misnamed holders make it easy to misread which references get which times.

I rename each local after its getter: signingCertificate, completeCertRefs, attributeCertRefs. I keep it to local names and leave the method calls, arguments, ReferenceOrigin values, time choices and the empty catch blocks for SimpleXAdESException exactly as they are. I'm not touching the swallowed exceptions or reshaping the method, so the change stays purely cosmetic and easy to review. The crr branch for complete revocation refs is already reasonably named and stays. XadesFormatChecker gets the same treatment. certificateRefEntries, validationTimestamps and timestampInfos actually hold the sig-and-refs, refs-only and archive timestamp lists, so they become sigAndRefsTimestamps, refsOnlyTimestamps and archiveTimestamps.

Each variable is local to its block, so there is no chance of clashing with fields, though a local could still shadow one. I still need to check that no other local in these methods already uses the new names. No new behaviour needs a test. The existing tests on reference collection and format checking should pass unchanged. If coverage is thin, a test could confirm that SignedAttr entries use the signing time and UnsignedAttr entries use the minimum time.